The constants that label a bundle as "full" or "diff" are named as if they were about time, which misleads anyone reading the bundle-type logic. A sibling retry helper's parameter is likewise named for a thirty-second delay it does not enforce. The names should match what the values mean.

In UpdateUtils, the method that classifies the current configuration path returns one of two string constants. It returns the "full" one when the path equals ASSETS_CONFIGURATION_PATH and the "diff" one otherwise. Those constants are called BUNDLE_TIME_FULL and BUNDLE_TIME_DIFF, but they describe a bundle type, not a time. I'm renaming them to BUNDLE_TYPE_FULL and BUNDLE_TYPE_DIFF. Their values stay "full" and "diff", so anything that stores or compares the returned string behaves as before. Both constants are private, so only references inside this class need updating.

In DownloadUpdateService, scheduleRetryTask takes a parameter named thirtySecondsInMs. It adds that value to SystemClock.elapsedRealtime() and logs it, but it accepts any delay the caller passes. I'm renaming it to delayInMillis in both the arithmetic and the log message. This is a pure rename with no behaviour change. The existing tests should pass untouched, and a check that the bundle-type method still returns "full" for the assets path and "diff" for any other path is enough.